The admin-PIN retry listener for advanced config updates no longer matches the shared legacy PIN callback or the progress dialog's API. After the user enters a PIN following a wrong-PIN report, the PIN should be applied, the progress dialog shown again, and the config write retried.

This listener overrides onPinAccepted with @Override, but the legacy PIN callback it implements is probably now built around a single onPinEntered method. The sibling listeners that implement the same callback are moving to that name too, replacing onPinAccepted and onPinVerified. "Entered" also fits better: at this point the PIN has not been verified. It is only stored as the admin PIN and used for the retry. So I rename the override and keep the body: set the admin PIN, save only when the user asks, redisplay the dialog, then call continueSetConfig with the same dialog and callback.

The dialog call showAgain also needs to become the plain show(), as in the sibling updaters. The null check on outer.dialog stays, so a retry without a dialog still proceeds. I still need to check every other LegacyPinCallback implementer for the old names. A test should confirm that the callback reaches this listener and that, with save true or false, the admin PIN is set, the dialog is shown again and continueSetConfig runs.